In the registration screen, the field that holds the user's real name is stored in a member called `login_username`, and its text goes into a string called `userName`. At the same time, the actual username comes from a view whose layout id is `login_username` but is stored in `login_editText1`. The names cross each other, so anyone reading or changing the form can mistake which value goes to `USERNAME` and which goes to `REALNAME`. The real-name field and its value should be named for what they hold. Registration behaviour must stay exactly as it is.

In `initView`, `login_editText1` is bound to `R.id.login_username`, while the member named `login_username` is bound to `R.id.realname`. On the `regis_next` click, `uName` is read from `login_editText1` and `userName` from the `login_username` field. `checkAndCommit` then rejects an empty `userName` with the "真实姓名不能为空" toast. The request sends `uName` as `USERNAME` and `userName` as `REALNAME`. So the code works, but a field named like the username control actually holds the real name. That is the sort of naming that leads someone to wire the wrong value to a parameter later.

I'll rename the real-name field to `et_realname` and the string to `realName`. That matches the `R.id.realname` it binds to, and the `et_` prefix already used by `et_verification_code`. I could instead rename `login_editText1` to something like `login_username` so it matches its layout id. But that would reuse the confusing name for a different field, and it widens the change. The layout ids stay as they are, since changing them would mean editing XML for no behavioural gain.

Every use of the two members has to follow: the declarations, the binding in `initView`, the read in the click handler, the empty/null check in `checkAndCommit`, and the `REALNAME` body parameter. Both fields are private, so nothing outside this class should refer to them, though a quick project search costs nothing. The check still tests `"".equals(...)` before `== null`, exactly as it does now; I'm not changing that order here. What a test should pin down is that the real-name input still ends up in `REALNAME` and the username input in `USERNAME`, and that an empty real name still shows the same toast and stops the request.